Several local variables in the preview screen have names that say nothing about what they hold. The media-store cursor is called `query`, which reads like the act of querying rather than the rows that come back. The view and menu ids in the click handlers are called `i`, as if they were loop counters. The list screen has the same cursor naming, and the storage helper calls a folder name an "extension". I want these renamed so they say what they hold. Behaviour must stay exactly the same, and readers should no longer be misled.

In PreviewImageActivity, the method that loads images asks the ContentResolver for a Cursor over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending, and stores it in a local named `query`. It returns early if that is null. Otherwise it moves to the first row, reads the id, name and path columns until isAfterLast, and closes the cursor when done. onClick and onMoreMenuItemSelected both put the clicked id into an int named `i` and compare it against R.id constants. The code works. The trouble is purely readability: `query` hides that this is a Cursor, and `i` suggests an index.

I'll rename `query` to `cursor` and both `i` locals to `id`. This is a rename only. No calls, conditions or order change: the null check, the moveToFirst and moveToNext loop, the close, the delete confirmation dialog, showMoreMenu, shareImage, the WallpaperPermission request, showDetails and the `return true` all stay as they are. I'm deliberately not going further, for example by switching to try-with-resources or getColumnIndexOrThrow. Those would change behaviour, and they belong in their own change.

Shadowing is the one risk. Inside the loop there is already a `long id`, but that is in the image-loading method. The new `id` names live in onClick and onMoreMenuItemSelected, which are separate scopes, so nothing collides. I still need to check that no other local named `cursor` exists in the loading method. A Java rename either compiles cleanly or fails loudly, so the build will catch any slip.

For consistency, ListImageActivity gets the same `query` to `cursor` rename in its background loader, where the comments already talk about "the cursor". FileStorage.createDirectory gets `extension` renamed to `folderName`, since the "CartoonMe" string names the Pictures subfolder. Other files probably need similar tidying and should get a look too. There is no new behaviour to test. A good check is that the build passes and that existing flows behave as before: the preview loads images newest first, delete still asks for confirmation, and the share and more-menu actions still fire.